The binding classes that compute view visibility assign raw integers such as 0, 4 and 8 where they mean visible, invisible and gone. In AddressDetailBinding, the icon, number, display-address, drag and second-action visibilities are all set with bare 0 and 8 literals. Anyone reading this has to remember the Android constant values to follow what the ternaries do, and some files even carry comments that explain the numbers. The wanted outcome is that these visibility assignments read as View.VISIBLE, View.GONE and View.INVISIBLE across the bindings, with no change in behaviour.

In AddressDetailBinding the dirty-flag blocks compute five visibility ints. These are viewModelHasIconViewVISIBLEViewGONE, viewModelHasNumberViewVISIBLEViewGONE, viewModelDisplayAddressLengthGreaterThan0ViewVISIBLEViewGONE, viewModelCanBeDraggedViewModelSipUriVisibility and viewModelSecondActionVisibility. Each is a ternary that yields 0 when the condition holds and 8 when it does not. Three of the variable names already say "View VISIBLE / View GONE", yet the values are bare numbers. The intent is only recoverable if you know that 0 is VISIBLE and 8 is GONE. The same pattern repeats in many sibling bindings, and a few use 4 for INVISIBLE. SwitchPanelBinding and SettingsBinding3 carry explanatory comments for exactly this reason.

I mean to replace each literal with the framework constant it stands for. In the positive branches 0 becomes View.VISIBLE and 8 becomes View.GONE. In the divider cases of the settings bindings, 4 becomes View.INVISIBLE. The values are identical, so the ints passed on to setVisibility do not change. Nothing about the dirty-flag bookkeeping changes either, including the masks such as 0x400L/0x800L and 0x8000L/0x4000L. I considered introducing a small helper that maps a boolean to a visibility, but that would add a new indirection to every binding. Writing the constants inline keeps each ternary readable where it stands, so I prefer the plain substitution.

The edge cases are the inverted ternaries, where the condition means "hidden" rather than "visible". Examples are rightVisibility in CallControlsBinding5, contentVisibility and optionsVisibility in AccountSettingsBinding, and textVisibility in SettingsSwitchesBinding. There the branches must become View.GONE : View.VISIBLE, keeping the original order. The else branches that reset variables to 0 act as defaults rather than visibility decisions, so I leave most of them alone. The one exception is dividerVisibility in SettingsBinding3's else branch, which I convert as well. AddressDetailBinding needs android.view.View imported; it probably already is, but I should check this in every touched file.

Since this is a behaviour-preserving rename, a test should pin down that each boolean still maps to the same visibility as before. True on hasIcon, hasNumber, a non-empty display address, canBeDragged or secondActionVisible should show the view, and false should hide it with GONE. The divider cases should stay INVISIBLE when the icon is shown and GONE when it is not.